The two helpers that turn an integer operation code into a chunk operation type, getChunkOpType and getChunkOpTypeName, name their parameter changeType. The value is really an operation code: the doc comment speaks of operation codes, and INDEXCOPY_CHANGE is treated as the INDEXCOPY operation. In getChunkOpTypeName, a String holding the enum's name is called chunkOpType, the same name the other method gives the enum value. Readers are misled about what to pass and what comes back. The names should say what the values are, with no change in behaviour.

Both methods are long if/else-if chains. Each compares an int against constants such as SearchDFSConstants.INSERT, BULK_INSERT or END_OF_CHANGE. getChunkOpType returns a CHUNK_OP_TYPE value, or null for any code it does not list. getChunkOpTypeName returns that constant's name(), such as "BULK_INSERT", and covers fewer codes; its comment lists SHARD_LOCK_DISABLE (51), OFFLINE_APPEND_INDEX (41), CRITERIA_BASED_REINDEX (45) and 25 as giving null. Both call the incoming int changeType, even though the doc comment describes the inputs as operation codes that must never share a number.

The naming causes confusion. "changeType" makes the caller think of a separate family of change codes. In fact the argument is compared against the operation constants, and INDEXCOPY_CHANGE is the one change-style constant, folded in because there is no separate operation constant for it. In getChunkOpTypeName the local String is also named chunkOpType. Someone moving between the two methods can easily think it holds the enum and not its name. I'll call the parameter opType in both methods and call the String chunkOpTypeName. The same kind of cleanup is happening nearby, where parameter and loop-variable names are being matched to what they hold, such as chunkID, inputJSONStr, serviceName and fieldName/fieldValue.

I thought about more than a rename. I could collapse the chains into a switch or a lookup table, or derive getChunkOpTypeName from getChunkOpType(...).name(). The code itself invites that last one. But it would change behaviour: the name method would then return values for codes such as SHARD_LOCK_DISABLE, OFFLINE_APPEND_INDEX, CRITERIA_BASED_REINDEX and INDEXCOPY_CHANGE, where it now returns null. Whether the two methods should cover the same codes is a real question for another time. It needs a look at what the callers expect, and a rename should not quietly settle it. So every comparison, every branch and the order of the branches stay exactly as they are. Both methods still return null when nothing matches.

Edge cases are few, since nothing about evaluation changes. The same constant order means the first matching branch wins, as before. The comment's point that two codes must never share a number still holds. The comments saying null comes back for unlisted codes still hold. The comment stating that name() is returned and not the enum's toString() number still matches, because the branches keep calling name().

Parameter names are not part of a Java method signature, so callers that pass the int by position need no change. I should still search for Javadoc @param tags or other documentation that say changeType for these two methods and update them. If anything reads parameter names by reflection, that would probably need a look too, though I doubt it exists here. No constants are renamed, so INDEXCOPY_CHANGE keeps its name.

A test should show that nothing moved. For getChunkOpType, each listed code should map to its enum value, INDEXCOPY_CHANGE should map to INDEXCOPY, and an unlisted code should give null. For getChunkOpTypeName, listed codes such as BULK_INSERT should give the name string "BULK_INSERT", not the toString() number. The codes the comment names, such as SHARD_LOCK_DISABLE, should still give null. Those checks confirm the rename left the mappings as they were.